The shared HTTP client class in app.core is called ApiRequestHandler, which is misleading: it is the app's general network client, not a handler for requests. Rename it to NetworkClient everywhere so that fragments' field types and construction sites read accurately and consistently.

Today this fragment keeps a volatile ApiRequestHandler field. getNetworkClient builds it lazily with double-checked locking, passing requireActivity() and this fragment as the callback. Many Kotlin fragments do the same thing, usually through a lazy delegate, and one assigns it in onViewCreated. The problem is only the name. The class is the app's network client, and "ApiRequestHandler" suggests something on the receiving side. A typealias would leave two names around, so the better fix is a straight rename of the class in app.core plus every import, field type and constructor call.

Nothing about behaviour changes. The constructor arguments, the locking, the lazy initialisation and the callback wiring all stay as they are. ApiRequestType keeps its name, even though it sits next to the class. It is probably worth grepping for leftover references in files I haven't touched, including reflection, ProGuard rules and tests. There is no new logic to test, so a clean compile across all modules is the real check.